The wishlist editing screen (WishlistActivityV1) no longer builds. Several shared pieces it relies on now have different APIs: navigation arguments are read through the wishlist navigator provider in a new form, the config manager exposes the make/model list as a property that may be null, the filter chip group takes its change callback as a property, and the presenter's update call and the tab view's filter removal have different parameter names. The screen needs to work against these APIs again, with the same behaviour, so the app compiles and users can still create and edit wishlists.

Today the screen reads its arguments by calling WishlistNavigatorProvider.getArgs(intent) twice: once for the wishlist and once for recentlySelectedFilters. A null wishlist still means create mode. It gets make/model data from configManager.getMakeModelList(), registers chip removal with filterChipGroup.setOnFilterChipChanged, calls presenter.updateWishlist with a wishlistFilter argument, and calls wishlistTabView.removeFilter with named arguments. The shared classes behind these calls have moved to Kotlin-style APIs, so each call site breaks. The sibling WishlistActivity and the auction and purchase fragments are being adjusted the same way.

For arguments, getArgs is now an Intent extension scoped inside WishlistNavigatorProvider, so I call it inside with(WishlistNavigatorProvider) { intent.getArgs() }. WishlistActivity reads the args once into a local. Here I keep the two separate reads to stay close to the current code. Both return the same args, so this is harmless. The make/model list becomes the makeModelList property and is typed List<MakeModel>?. So setupFilters must accept a nullable list, matching what WishlistActivity now does. I still need to check that whatever setupFilters hands the list to also takes null, rather than forcing it non-null with !!. A missing list should mean no make/model options, not a crash.

The chip callback becomes an assignment to onFilterChipChanged with ::removeUnselectedFilter. The order stays the same: chips are built after setFilters, and the callback is attached afterwards. The presenter's parameter is renamed from wishlistFilter to filters, and I follow that name. For removeFilter, I switch to positional arguments (groupName, filterName, segmentOption, nested). That way the call no longer depends on the new declaration's parameter names, but I need to confirm the parameter order in the tab view is unchanged. If it has changed, a positional call could compile and still swap two String arguments silently.

For tests, I want to pin down a few things. Launching without a wishlist enters create mode, and launching with one shows that wishlist's filters as chips straight away. Saving an existing wishlist sends its id, name and the built filter to updateWishlist. Removing a chip removes the matching filter from the tab view, and the separator is hidden once the chip set is empty. A config with a null make/model list should still open the screen.